On the statistics chart screen, the year buttons that appear lit do not match the years the chart is built from. In year mode all five years light up, and in month mode the current year lights up, yet the request sends an empty year list, so the server never receives the years the user is looking at. The years sent with the chart request should be exactly the years shown as selected, so that the chart matches what the screen claims.

Right now the niandu and yuedu click handlers set the yanse_* highlight flags for the year buttons and leave s_year empty, and the comments say so. When getStatisticChartsUrl runs, it parses whatever is in s_year into list_s_year and sends the request even if the list is empty. That means the lit state and the sent state are tracked separately, and they drift apart whenever a mode switch lights years without also adding them to s_year.

I could patch each click handler to fill s_year alongside the flags. But many handlers set these flags, and I would have to keep two pieces of state in step at every one of them. It is simpler to treat the five yanse flags as the single source of truth. At the start of getStatisticChartsUrl I clear s_year and refill it in order from diyinian through diwunian wherever the matching flag is 1. The existing parse loop then works unchanged. The labels still come from the current year, so each one parses as an integer. If nothing is lit, s_year is empty and the request still goes out, the same as before. I will drop the comment that says an empty list is sent, because the usual modes no longer produce one. I will also update the niandu and yuedu comments so they describe the new behaviour.

A test should open a chart screen, switch to year mode and check that the decoded chart URL carries all five years. It should then switch to month mode and check that only the current year appears.